The loyalty service no longer lines up with the card-number and promo-rule models it reads from. The customer's account id is no longer a plain string that can be "empty", and a promo rule's discount is now exposed under a discount-rate name rather than a generic value. The service should keep working exactly as before: customer-card mode must still look up rules only when an account id is present, pick the right match mode, and read the discount percentage from the rule it loads.

Today the service treats num.getAccountId() as a string. It guards with a null check plus isEmpty(), then hands the id to IdFactories.create().forAccount(...) to build the key for ruleSet.findItems. The same guard decides whether mode becomes BY_CUSTOMER_CODE_AND_ACCOUNT_ID or ALL. Separately, two places call ruleSet.loadByCode(...).getValue() to get the discount parameter: one with the level taken from fkolid.getLevel(), one with num.getDiscountValue(). These calls now probably fail to compile, because the account id appears to be a typed value object with an isNull() notion rather than emptiness, and the rule entry's discount accessor is named getDiscountRate.

I keep the control flow unchanged and only adapt the calls. "Has an account id" becomes a non-null reference whose isNull() is false. The id goes to IdFactories.create().toInt(...), which I expect converts the typed id into the integer key that findItems takes. I change both guards the same way so the lookup and the mode choice cannot disagree. I use getDiscountRate in both loadByCode paths, and I leave the Amounts.ZERO fallback for recognized cards and the exception fallback to the linked account alone. I could wrap the new types back into strings, but that would keep a stale model in place and hide real null cases.

The edge cases are a null reference versus an id object whose isNull() is true. Both must count as "no account" and fall back to mode ALL. A test should check that customer-card mode with a present id calls findItems with the converted key and picks BY_CUSTOMER_CODE_AND_ACCOUNT_ID, that a missing or null-valued id picks ALL, and that the parameter equals the loaded rule's discount rate. Other users of getValue or forAccount probably need the same update and still need a look.